The WSSUser Tibero DAO, and its sibling DAO classes for other databases, are full of casts that do nothing: the result of `DBAgent.open()` is cast to `Connection`, and like-condition values already declared as `String` are cast to `String` again before binding. Each one raises an "unnecessary cast" warning in the compiler and IDE. The noise hides warnings that matter and makes the data-access code look as if the types were uncertain. The goal is for these classes to compile without those warnings, with query, insert, update and delete behaviour left exactly as it is.

Every public method in `WSSUserTiberoDAO` follows the same pattern. It creates a `DBAgent`, calls `tx.open()`, and assigns the result to a local `Connection conn` through an explicit `(Connection)` cast. This covers the `sqlNo` branch near the top, the MPC lookup, both extended lookups, delete, find-one, the general find, insert and update. In the general find, the like-condition loop reads `String value = qc.getLikeValue(n)` and then passes `(String)value` to `ps.setString`. That value is already a `String`, so the cast changes nothing. Since the compiler flags these casts, `open()` already gives back a `Connection`, and dropping the cast in each place is enough.

I am only taking out casts, not restructuring these methods. The code suggests two larger changes: pulling the repeated open/commit/rollback boilerplate into a shared helper, or rewriting the `value instanceof String` guard. Both would change control flow in many database-specific DAOs at once, which is far more risk than a warning cleanup justifies. So `tx.open()`, `prepareStatement`, and the bind order stay as they are. Each method ends up with the same connection object and the same bound values as before.

The like loop needs one extra look. The `instanceof String` test stays, and it still decides whether `setString` runs. With `value` declared as `String`, it is really just a null check. When it is false, `setString` is skipped while `bound` still advances. Removing the cast does not affect any of that, and I am leaving the guard alone. Other casts in the file, such as `(WSSUserVO) obj` and `(WSSUserVO) findObject(...)`, are real downcasts from a wider type. They stay too.

The same redundant casts appear throughout the family. These include `WSSUserPgsqlDAO` and `WSSUserOracleDAO`, the PMode DAOs for Tibero, Informix, Derby and PostgreSQL, `MpcTiberoDAO`, and `MpcMysqlDAO`, where the variable is called `likeValue`. I'll make the same edit in each so that the Tibero class doesn't stand out as the only cleaned one. Any other DAO that uses `(Connection)tx.open()` or the like-value pattern still needs checking with a project-wide search.

Nothing here should change what runs, so the main check is a clean compile with the unnecessary-cast warnings gone from these classes. The existing DAO tests should pass unchanged. If tests exist for this area, the most useful one exercises the general find with several like conditions. It should confirm that parameter positions line up, including a null like value, so that any accidental change to the `bound` counting would show up.